The futures statistics mapper no longer lines up with the futures asset model it builds. The model's fields have probably been renamed to the shared trading vocabulary (netAsset, totalMV, unrealizedPL, initialMargin and so on), and the crypto and account-overview mappers are being moved to new names as well. The futures mapping should fill the renamed fields with the same server values as before. Fund info items whose currency number is missing should still be sorted without failing.

Right now toDomain on FuturesStatisticsDto builds a FuturesAsset using names like targetCurrencyType, totalAssetsValue, totalMarketValue, unrealizedProfit, realizedProfit, iMargin, mMargin, frozenBalance and gfFetchBalanceT. The asset model probably now takes currencyType, netAsset, totalMV, unrealizedPL, realizedPL, initialMargin, maintenanceMargin, totalFreezeAmount and withdrawableCashTotal instead, so I need to check its constructor and map each DTO field onto its new name. The values do not change. targetCurrencyType is still parsed with CurrencyType.fromCode, and cash, enableBalance, the margin status fields, closeProfit, the frozen deposit, fee and transfer fields, and assetBalanceOfRisk still pass straight through.

The sort selector for sortByRemoteCurrencyOrder reads it.currencyNo, and currencyNo appears to be nullable on the item DTO, while the selector probably expects a non-null String. I will pass currencyNo.orEmpty() to the sort instead of filtering out the null items, so every item still appears in the result. The FuturesFundInfoItem itself still receives the raw item.currencyNo, so nothing gains a fake empty code. The null-list case stays as it is: a null fundInfoItemList maps to null, not to an empty list. Where an empty key ends up in the server order depends on sortByRemoteCurrencyOrder, which I should look at.

Callers that read the old FuturesAsset property names will need updating, and that is worth a search. A test should check that each renamed field carries the DTO value it did before. It should also check that a null list stays null, and that an item with a null currencyNo is kept in the output and does not throw during sorting.